The default-factory lambda that feeds fragment view-model lazies still calls the owner's factory through the cryptic `i()` accessor and types the result as `t1_2.b_2`. It should use the readable `getDefaultViewModelProviderFactory()` accessor so the new binding fragments can share it cleanly.

Right now `DefaultFactoryProvider.invoke()` takes the store owner from the lazy `storeOwner`. If the owner implements `u_2`, it asks for the default factory through `i()` and returns it when it is non-null. Otherwise it falls through to the fallback below. The local is declared as `t1_2.b_2`. Other code is being moved to the readable name `getDefaultViewModelProviderFactory()`, and the sibling provider gets the same treatment. So this call site has to follow, or it keeps depending on the old accessor. The new fragments, such as `ChooseInstrumentBindingFragment` and `TordeRixBindingFragment`, each construct a `DefaultFactoryProvider` and rely on it, though `TordeRixBindingFragment`'s is the one in its own package.

I'm declaring the local as `Object`. The method only returns it through `Function0.invoke()`, which returns `Object` anyway, so the opaque type adds nothing here. That holds whatever type the renamed accessor declares. The control flow stays the same: the early return on a non-null factory, and the fallback for owners that are not `u_2` or that return null. A test should cover both paths: an owner supplying a factory gets that exact factory back, and an owner without one still reaches the fallback.